Several public members and helpers in the chat and news code carry misspelled or unclear names. Examples are joinChatVutton, commentaryScoredoard, getUseName, getUsePlace, showJoinButtonAnderrorMsg and initiliseTextWidth. There are also local names such as mAdView2, adRequest1 and MyArr. They make the code harder to read and search, and tests end up having to repeat the typos. I want these renamed to correctly spelled names that say what they mean, consistently across the activity, the fragments, the adapter and the tests. App behaviour must stay exactly as it is.

Right now the commentary fragment finds the join button and stores it in the activity's joinChatVutton field. It shows the button if the GCM id is not uploaded and hides it otherwise. The fragment also stores the scoreboard TextView in commentaryScoredoard and refreshes it with refreshScoreCard. To fetch the poster's name and place it calls MainActivity.getUseName and getUsePlace. None of this is broken, but every name is a typo. Someone looking for "joinChatButton" or "getUserName" finds nothing, and the misspellings spread into the tests, which read activity.joinChatVutton and activity.commentaryScoredoard directly. In the ad setup, mAdView2 and adRequest1 carry numeric suffixes that mean nothing, since only one ad view is set up there.

I'll do this as a pure rename and touch nothing else. The fields are public or package-visible and read from other classes. So the declarations in MainActivity, every use in CommentaryFrag, the hideJoinButtonAndShowChat and showJoinButtonAndErrorMsg paths, the score refresh in the receiver, and the test reads all have to move in one step. Otherwise the build breaks. The log strings that name the button, like "joinChatButton is null", should follow the field name so logs still match the code. I rename showJoinButtonAnderrorMsg's log message along with the method for the same reason. In ChatAdapter, initiliseTextWidth becomes initialiseTextWidth. It is private, so only its one caller changes. In NewsFrag, the local MyArr becomes newsItems, which says what the list holds and follows Java's lower-camel naming for locals.

I could keep the old names as deprecated aliases, but there is little point. These are not public API beyond this app, and an alias field for a view would risk the two copies getting out of sync. A clean rename everywhere is simpler. Comments and control flow stay untouched, including the null checks before the view uses in the hide and show paths and the score refresh, and the order of the register call, the button hide and the progress bar show. That keeps the behaviour provably the same.

Nothing new needs testing; the existing tests are the check. ChatTest should still see the join button VISIBLE when offline and GONE after a successful join. It should also see the button and error text return after a failed join. NewsTest should still read the same score text from both scoreboards. If those pass under the new names, the rename is complete. I should also search the project for any leftover spelling of the old identifiers, for example in layouts or other activities. I haven't confirmed those are all covered.